The prayer calendar loads its month through the cache API. When a cached month loads fine but the later network request fails, the screen should keep the cached data and show no error. Callers need a clear way to ask for this behaviour.

Today `PrayCalendarVM.reqData` calls `launchFilterResultDefaultErrorHandle` with `isShowDefaultError = true` on `ApiUtils.getCacheRetrofitApi().getPrayCalendar(...)`. Nothing at the call site says that a good cached reply should win over a failed request. I want that intent stated at the call, so I am adding an overload to `BaseViewModel`. It takes `isDefaultErrorHandle: Boolean?` and `isCacheLoadSuccessIgnoreFailure: Boolean?`. Neither has a default, so callers must pass both. It forwards to the existing function with `isShowDefaultError = isDefaultErrorHandle`. I still need to check that the existing parameter accepts a nullable Boolean, and that the named arguments pick the right overload.

The body does not act on the cache flag. The behaviour depends on the cache API answering a failed request from its cache, probably through a mode like `REQUEST_FAILED_READ_CACHE`, so that only a request with no cached reply reaches the error path. That mode still needs a look. If the cache API does not behave that way, the flag changes nothing. A test should pin down three cases: a failed request with a cached month shows no error and delivers data, a failed request with no cache shows the default error, and a plain success is unchanged.